In account settings, the migrate button does nothing useful. Tapping it shows the migrating state for an instant and then clears it, and no data is moved. It should migrate the signed-in user's data to the Supabase backend when needed, using the existing migration service. The migrating flag must always reset afterward, even if the migration fails, so the button doesn't stay stuck.

Right now the migrate action in AccountSettings checks the isMigrating guard and then launches a coroutine on Dispatchers.IO. It sets isMigrating to true and immediately back to false, so the button is a stub. The real work probably sits in the Supabase migration service, which is reachable through the Hilt entry point SyncManagerEntryPoint via getSupabaseMigrationService(). This is a composable, so constructor injection isn't available. Using EntryPointAccessors.fromApplication with context.applicationContext avoids threading a ViewModel through just for this. It also avoids tying the lookup to an Activity context.

I'll take the user id from UserSessionManager.getCurrentUserId(). If it returns null, migration is skipped entirely. I'll call migrateIfNeeded with that id, so the service decides whether anything actually needs moving. The reset of isMigrating goes in a finally block, so an exception or cancellation can't leave the button disabled. I'm not catching the error here; how failures surface still needs a look. A test should check that the flag returns to false on success, on a thrown error, and when there is no user, and that migrateIfNeeded receives the current user id.